Logging in, resending activation, requesting a password reset and setting a new password break when the email or password holds characters such as +, % or &. These values go into request bodies and query strings unescaped, so the server receives corrupted values. Users with such addresses or passwords must be able to use all account flows.

Right now TServicesClient builds form bodies and query strings by concatenating raw values. Examples are "email=" + mail, "&password=" + password and "&code=" + code. A + in an address arrives as a space. A % starts a bogus escape. An & in a password splits the field. I will run each user-supplied value through Uri.encode, the encoder already in the Android toolkit, rather than URLEncoder. For the char[] passwords I first wrap them in new String. I leave device_id and the registration ids as they are. I also tighten the LoginStatus and UserOrderTotal checks: they now call get(0) only when the parsed list is non-empty, not merely non-null.

AccountTest should pin this down. In the activation/session test the registration address changes from "nowy." to "nowy+" plus the nanotime. In the reset test the new password becomes "nowe%haslo&1". That password has to survive the forgot/set request and then the login. The test then checks that the token differs from oldToken. The StubServer probably decodes the form fields, but that still needs a look.